Several small faults in the bitmap handling cause trouble. A failed write of a bitmap to a file is only printed, and the caller still gets a File that may be empty or missing. Gallery entries are labelled image/png even though the bytes written are JPEG. Loading a photo from a Uri leaves the stream opened for reading EXIF orientation unclosed. A failed copy of a picked photo is swallowed, so a later save can quietly read an older photo's copy. Each failure should be reported honestly, and the saved metadata should match the data.

Right now the file-writing method catches IOException, prints it, and still returns File(filePath). A caller cannot tell a good save from a failed one. I'll return null from the catch instead. The function therefore has to be nullable, and every caller probably needs a look to handle null. I prefer this to throwing because the other paths here already use nullable results, such as the stream checks.

The MIME mismatch is simple. The gallery save always compresses with JPEG at quality 90, while createImageContentValues puts "image/png". I'm changing the declared type to "image/jpeg" rather than switching the encoder, because JPEG at 90 is the format we intend for photos. I'll also fix the comment that currently flags this as a disagreement. For rotation, loadBitmapFromUri opens an input stream and hands it to ExifInterface without ever closing it. Wrapping it in use closes the stream once ExifInterface has been built from it. The decode presumably opens its own stream afterwards.

Near the end of the file, an IOException during the copy of a picked image is printed and swallowed. I'll rethrow it after printing so the pick fails visibly. Otherwise a later save would read whatever older copy is still on disk. Callers may need to catch it, which I still have to check. For testing, a Robolectric test should register an input stream supplier for a content Uri and count opens against closes. It should check that the decoded width is right and that the count goes back to zero.